Opening the My Crave screen without its corp-links argument crashes. The route declares that argument as nullable, yet building the route from the saved state throws when the value is missing. The screen should still open, treating a missing value as empty, so navigation without links works.

Right now MyCraveScreenRoute's secondary constructor reads INPUT_ARG from the SavedStateHandle, URL-decodes it through UriUtil.urlDecode when present, and throws an IllegalArgumentException ("Required value was null.") when it is absent. The nav argument for INPUT_ARG is declared as a nullable StringType, so the navigation layer allows callers to leave it out. The constructor then rejects exactly that case. The comment next to the argument already points out the mismatch. One option is to make the argument non-nullable so navigation fails earlier. That would still break any caller that navigates without links, so I'd rather keep nullable = true and accept the missing value.

The fix is to fall back to an empty string, so myCraveCorpLinks stays a non-null String and code that consumes the field doesn't need changing. I also need to update the comment to say a missing value is read as blank. Whatever reads myCraveCorpLinks should probably be checked to make sure a blank value displays sensibly. A test should build the route from a SavedStateHandle with no INPUT_ARG and expect "" with no exception. It should also check that a URL-encoded value still decodes correctly.